Our custom views get their skin-aware colours and image sources from the skin library through single-letter helpers named `g`. They appear as an `apply.g` import in some files and as fully qualified `solid.ren.skinlibrary.b.g.a(...)` calls in others, all overloaded as `a`. Nobody can tell from a call site what it does. We want every view to go through one clearly named skin API, so the code is readable and consistent.

Right now `RoundImageView` uses `g.a(R.color.ls_color_black)` in two places. It is the fallback in `a.getColor` for the `borderColor` attribute. It is also the value `borderColor` is compared against to decide whether to build a rounded-rect background with `ShapeDrawables.createShape`. Other views use the same opaque `a` name. `CustomPullDownButton` also uses it to set an ImageView's drawable, `g.a(arrowView, R.drawable.ls_below)`. `VoiceLineView` and `SegmentControl` reach it through the fully qualified `solid.ren.skinlibrary.b.g.a`. Overloading one name for "resolve a skin colour" and "set an image source" is what makes call sites unreadable.

I'm routing everything through `SkinFacade`, using `getSkinColorId` for colours and `setImageViewSrc` for ImageView drawables. I'm not adding per-call-site wrappers, so the names live in one place in the library. This is a rename, not a behaviour change. Each call maps one-to-one, and `getSkinColorId` presumably returns the same resolved colour int that `g.a(int)` did, which I should confirm. The default and the comparison in `RoundImageView` must both use the same call, or the border check would break. Every other `g`/`b.g` caller in the project still needs a search and conversion. A quick check that a `RoundImageView` with no `borderColor` attribute still skips the shape background pins the equivalence down.